The activity setup code is full of explicit casts on every viewHelper.findView call, such as casting to NumberPad, SpaceEditText, TextView or CommonButton. The casts add noise, the IDE probably flags them as redundant, and they are used inconsistently: some lookups in the same method already go without one. We want all these view lookups written the same clean way, with no change in behaviour.

In initViews every field except two is assigned through a cast on viewHelper.findView. cardTypeLayout and titleText are already assigned with no cast, and that only compiles if findView infers its return type from the assignment target, most likely as a generic method bound to View. So the other casts are redundant. The same pattern shows up in the other activities touched alongside this one, and there is a similar redundant cast on getParcelableExtra in the add-bank screen. I am dropping the casts rather than adding wrapper helpers or a per-type lookup, because inference already gives the field's declared type.

Behaviour should not change. A layout id that points at the wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast. Local declarations such as an explicitly typed NumberPad local keep their target type, so inference still works. The field declarations keep their types, so the imports for those view classes are probably still used, but I should check each file for imports that are now unused. There is no new logic to test. The check is that the project compiles and that each screen inflates and wires its listeners as before, for example that the number pad and tab clicks still respond.